The `setCheckMarkDrawable` interface is written against types whose names are hard to tie to anything: `getCustomSelectionActionModeCallback`, `setAutoSizeTextTypeUniformWithPresetSizes`, `setFilters` and `setSupportButtonTintMode`. Its shape looks like an AppCompat menu presenter, but anyone wanting to implement it or pass it a menu cannot tell which real menu, item, submenu or view type goes where. It should be expressed directly in terms of the AppCompat menu classes, so callers and implementers can pass and return the standard objects without going through opaque intermediaries.

Today many methods of `setCheckMarkDrawable` take or return one of four types whose names say nothing about their role. The methods themselves are `init`, `accept`, `apply`, `matches`, `setChecked`, `createTintMode`, `saveInstance`, `restoreInstance`, and a `Listener` with `check` and `update`. That signature set closely mirrors AppCompat's menu presenter contract: initialise with a context and a menu builder, open a submenu, expand or collapse an item, report when the menu closes, create the menu view, and save or restore state. Reading them that way, `setAutoSizeTextTypeUniformWithPresetSizes` plays the menu builder, `setFilters` the menu item, `getCustomSelectionActionModeCallback` the submenu builder, and `setSupportButtonTintMode` the menu view.

I will replace those four types with `MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder` and `MenuView` from `androidx.appcompat.view.menu`, and leave method names, parameter names, and the enabled, size and state methods as they are. The alternative is to keep the odd types and add adapters, but that keeps the indirection and a second set of types to maintain.

Every implementer and caller of this interface and of `Listener` probably still refers to the old types and needs a look. Callers whose old types actually extend the AppCompat classes compile as they are. Others will need their signatures updated. The mapping is only an inference, so I will confirm it at each call site before relying on it.

A test should build a real `MenuBuilder` with an item and a submenu, and check that an implementation receives those same objects through `init`, `apply`, `matches` and `accept`. It should also check that `Listener.update` gets the menu passed to `setChecked`.